The view holders and fragments cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and lint flags them as warnings. They should go, across the adapters and fragments, so the code reads cleaner and the warnings stop. Behaviour must not change.

In `WorkoutViewHolder` the constructor looks up `tvCode`, `tvTitle`, `tvLyric` and `img_addtoFavorit`, and wraps each lookup in a cast to `TextView` or `ImageView`. `findViewById` is probably generic here, returning `<T extends View> T`, so the assigned field's type already fixes the return type and the cast adds nothing. The clean fix is to drop the cast and rely on type inference. Suppressing the lint warning would leave the noise in place, and bringing in view binding would be a much larger change than this needs.

Behaviour is the same either way. A mismatched view type still throws `ClassCastException` at the same assignment, because the compiler inserts the cast. The click listeners wired to `tvTitle` and `tvCode` stay as they are.

The same cleanup should apply across the project: the other adapters, the dialog, the break fragment, and local variables such as `edt` and `txtRep` that have declared types. One case still needs a look. Where a result feeds a method call directly, with no typed assignment, the cast may still be required.

There is no new logic to pin down, so a successful compile plus existing UI tests should be enough.